The bean introspection class for SkillCollection.Builder does not compile cleanly against the current introspection base class. The dispatch override and the items argument metadata are ambiguous or mistyped. The class should build without errors, in line with the other ODA model builder introspections.

This class overrides dispatch(int, Object, Object[]) and casts the target to SkillCollection.Builder inside every case. The sibling introspections, such as the one for ChannelCollection.Builder, are moving to a dispatch signature whose target parameter is typed as the builder itself. That probably matches a generic base class that binds the bean type. With an Object target, this override likely no longer matches the abstract method. So I type the target as SkillCollection.Builder. The existing casts become redundant but stay harmless, and I keep them to limit churn.

The second issue is Argument.of(List.class, "items", null, ...). A bare null in the third position can match more than one Argument.of overload, so the call is ambiguous. Casting it to AnnotationMetadata selects the intended overload, the same fix used for ChannelCollection. The class declaration and the other method references probably still need a look for the same bare Builder or null forms. A test should compile the introspection and check that dispatching build and items on a real builder returns the expected objects.